The exception thrown when a licence certificate is rejected cannot be serialized, so it breaks when it crosses a remote call or is stored in a session. It should serialize and deserialize cleanly and keep its message text intact.

CertificateException holds its Logger as a per-instance field, created with Logger.getLogger(CertificateException.class). Serializing an exception writes all of its non-transient instance fields, and that Logger is probably not Serializable. So writeObject most likely fails with a NotSerializableException before the msg field ever reaches the other side. The logger does not need to belong to each instance. Making it private static final removes it from the serialized state, and all instances share one logger, which is the usual pattern. Marking the field transient would also get past serialization, but after deserialization it would be null and any later log call would throw. The static form avoids that.

The test should pin down a full round trip through ObjectOutputStream and ObjectInputStream. It writes a CertificateException that carries a message such as "当前授权已过期！", reads it back, and checks that getMsg returns the same text. Other places that use log still need a look to make sure they work with a static field.